Config lookups are inconsistent. RealRewardConfigProvider reads the Real Reward nudge version through an oddly capitalised `Get`, and other providers use `get2`. The config store should expose one getter name that every provider calls, so nudge checks behave the same everywhere and the code stays easy to follow.

RealRewardConfigProvider reads `Constants.RR_NUDGE_VERSION` under `Constants.REAL_REWARD_TAG` with a default of `0L` and converts the result with `toInt()`. `isRearlRewardNudgeVisible` returns true only when that value is non-zero and the version stored in `persistentDBHelper` is lower. `setCurrentVersionForRR` writes the same config value back so the nudge stays hidden until the config version goes up. The lookup uses `Get`, while ShopConfigProvider calls `get2` for the same kind of read. I'm moving both to a single `ConfigStore.get`, so this file has to call `get` as well. I'll keep the arguments and logic exactly as they are.

Adding a wrapper that forwards to `get` would leave the inconsistency in place, so I'm renaming the call sites directly. The 0 default still disables the nudge. Other callers of `Get` or `get2` probably exist and still need a look, since they would fail to compile. A test should check four cases: version 0 hides the nudge, a stored version lower than the config shows it, an equal stored version hides it, and `setCurrentVersionForRR` stores the config value.